The vertical pager layout manager behind the short-video feed does not work against the androidx RecyclerView library the app depends on. It extends LinearLayoutManager, but its helper type, listener type and overridden methods use short, unclear names that the library does not publish. So it fails to build, or its hooks are never called. The feed should snap one page at a time and report attach/detach, scroll-idle and last-page events to the playback listener, with scrolling still switchable off. All of this should work exactly as the existing comments describe, so video playback follows the visible page.

Right now the class declares its snap helper as type `x`, its attach listener as `RecyclerView.i` with methods `a` and `b`, and overrides `d`, `c`, `j`, `m`, `b` and `a` on LinearLayoutManager. Inside them it calls `H()`, `e(view)` and `V()`. None of these are names the androidx RecyclerView API offers, so the class cannot compile against it, and the `@Override` methods do not bind to anything the framework calls. The comments tell me what each piece is meant to be. `onReset` fires only for vertical orientation, the detach callback reports the position of the view, `isLastWindow` compares against the item count minus one, and the two scroll methods both store their first argument in `lastDx`.

From that I can map every name to the real API without guessing at behaviour. `x` is PagerSnapHelper, since it is constructed with no arguments, attached to a RecyclerView and asked for a snap view. `RecyclerView.i` is OnChildAttachStateChangeListener, with `a` as onChildViewAttachedToWindow and `b` as onChildViewDetachedFromWindow. `d(RecyclerView)` is onAttachedToWindow, which attaches the snap helper and registers the listener through addOnChildAttachStateChangeListener. `c(Recycler, State)` is onLayoutChildren. `j()` is canScrollVertically, `m(int)` is onScrollStateChanged, and the two scroll methods are scrollVerticallyBy for `dy` and scrollHorizontallyBy for `dx`. `H()` is getOrientation, `e(view)` is getPosition and `V()` is getItemCount. The inner types `o` and `t` become Recycler and State. I also update the comments that quote the old names so they stay readable.

I rename rather than rewrite. The logic is small and the comments pin its meaning, so restructuring it, for example by replacing the snap helper with a custom fling handler or moving position tracking elsewhere, would risk changing what the playback listener sees. I keep the control flow, the `scrollEnabled && super.canScrollVertically()` check, the `lastDx >= 0` split, and the orientation gate exactly as they are. I also leave the DRAGGING and SETTLING branches as they are, even though they compute a view and position they do not use.

For edge cases, `findSnapView` can return null when there are no children, and `getPosition` would then be handed null. The renaming leaves that path unchanged, so it still needs a separate look. The `lastDx` flag keeps the sign of whichever scroll method ran last, so in a horizontal layout `dx` drives it. Horizontal layouts still get no `onReset` and no `onPlaybackStateChanged`.

Other classes in the project use the same kind of unclear names against RecyclerView and related libraries. The grid spacing decoration and the small-video list fragment are examples, and they probably need the same treatment so the module builds as a whole. For the fragment, `e(int)` on RecyclerView becomes scrollToPosition. Any caller that relies on this layout manager's public methods should be checked once the overrides resolve for real.

A test should pin down several things with a vertical RecyclerView hosting this manager. Reaching idle should call `onPlaybackStateChanged` with the snapped position, and the second argument should be true only on the last item. Attaching a child should call `onReset`. Detaching a child after a positive scroll should report `true` with that child's position, and after a negative scroll should report `false`. With `scrollEnabled` false, `canScrollVertically` should return false. With a horizontal orientation, neither `onReset` nor `onPlaybackStateChanged` should fire.